The continue-watching list adapter no longer compiles against the current data-binding classes for its item layout. The included popup is now typed as nullable, and assigning the bound `obj` as a property is no longer accepted. The same assignment problem also affects the download final-approval bottom sheet. The app must build again, and each row must behave exactly as before: the dot icon toggles the popup, delete and info act on the right item, info stays hidden for shorts, and a tap outside closes an open popup.

Each view holder wires its click handlers in `init` and resets state in `bind`. The dot image toggles `popupInclude.root` between VISIBLE and GONE. The mask view and title go through `confirmAction`, which closes an open popup instead of running the real action. The delete and info buttons call `deleteFromList` and `openSinglePage` with the current position. In `bind`, the popup is hidden, `infoButton` is hidden when `listModel.video.isShort`, and the model is assigned to `obj`. All of this reads `popupInclude` as non-null and sets `obj` through property syntax. The binding type probably changed so that the include field is nullable and the variable is reachable only through its explicit setter, which is why these lines break.

The layout always contains the popup, so I assert non-null with `!!` wherever `popupInclude` is used. I prefer this over `?.`. A null here would mean the layout is broken, and failing loudly is better than a popup that silently never opens. For the model I call `setObj(listModel)` directly. The bottom sheet's `doOtherTasks` needs the same setter change for `uiModel`, and other screens that assign binding variables probably need a look too.

No logic changes, so a test should pin down the behaviour. The dot toggles the popup. A mask or title tap while the popup is open only closes it. The info button is hidden for shorts after `bind`. Binding a recycled holder starts with the popup GONE. `obj` holds the bound model.